Nonfatal exceptions in the passenger app are still reported through the old `SnappReportManager` in many places, while other code already uses the tallano reporting helper. All nonfatal reporting should go through one consistent path, so errors are collected in one place and the old manager can be retired.

In the bill payment history interactor, the paged-list subscription passes `SnappReportManager.getInstance()::logNonfatalException` as its error consumer. The file already imports `ReportManagerHelper` from `cab.tallano.passenger.helpers.report.helper` for other reporting. So one class reports through two managers, and the old one stays in the import list only for this error handler. The same pattern shows up across interactors, presenters, routers, data managers and helpers, including Kotlin ones like `ShareRideHelper`. I therefore swap `SnappReportManager` for `ReportManagerHelper` in every file at once rather than adding an adapter between them.

Here I point the method reference at `ReportManagerHelper.getInstance()::logNonfatalException`. The stream's behaviour stays the same, and the same `getInstance().logNonfatalException(...)` call already works in the other updated files. The import line that changes now names `ReportManagerHelper` a second time, next to the existing import. Java ignores a duplicate import of the same type, but I should drop one. `BillInfoInteractor` and `AboutUsInteractor` have the same duplicate. A test should check that an error from the paged-list source reaches `ReportManagerHelper`'s nonfatal logging. I also need to confirm that no code still refers to `SnappReportManager`.